The blood-pressure diary hub, with its home, records and about tabs, is still written against fragment and transaction types with unclear short names, and against ad helper and menu fragment classes that the rest of the app no longer uses. It should use the ordinary androidx fragment API and the same native-ad holder and home fragment as the rest of the app. Then each tab switch shows exactly one fragment of the right kind in the container. A Robolectric test can open the hub, switch tabs, and check what is shown through the standard fragment manager.

Right now every tab handler in BPmreoceere calls removeFragments() and then builds a transaction by hand. It gets a manager of type x_2 from p(), wraps it in new androidx.fragment.app.a_2(...), calls f(R.id.cnofgmnatvew, fragment, null, 1) and finishes with c(). removeFragments() walks p().I() as m_2 instances and calls j(fragment) on a fresh transaction for each. Going by how they are used, f with a trailing 1 is an add, j is a remove, c is a commit, p() hands back the support fragment manager and I() lists its fragments. The names themselves are unclear, and nothing outside this hub can rely on them. A test wants to call getSupportFragmentManager().getFragments() and get androidx Fragment objects back.

The sibling activity, Actty_Mnactity, and RecordListFragment are moving to Fragment, FragmentManager and FragmentTransaction, with onViewCreated in place of O. If RecordListFragment becomes a real androidx Fragment, this hub has to add it through a real FragmentTransaction, or the types no longer line up. So I'll rewrite each tab the same way: getSupportFragmentManager(), beginTransaction(), add(R.id.cnofgmnatvew, fragment, null), commit(). removeFragments() gets the same treatment with getFragments() and remove(fragment). I'm keeping one transaction per removed fragment, as it is today, rather than folding everything into a single transaction. That keeps the behaviour the same and the change small. I'm also leaving commit() as it is and not using commitNow, because the surrounding flow already relies on the queued order. The removals are queued before the add, so they run first.

The imports need the same cleanup. The hub still pulls NativeAdHolder, NativeAdListener and NativeAdLoadedListener from ads, plus HealthMenuFragment. The other activity already imports app.monitor.NativeInstanceHolder, so onDestroy should read and clear NativeInstanceHolder.instance instead of NativeAdHolder.nativeAd. The loader builder should register NativeLoadListener and NativeFailureLogger, which probably sit in app.monitor alongside it. The home tab should show app.ui.HomeFragment. I still need to check that these classes exist with the expected fields and constructors. The loader-building code with g0_2, j_2 and t3_2, and the try/catch blocks that only log RemoteException, stays as it is.

There is one edge case around removal. getFragments() is called while earlier removals are still pending. That is fine, because commit only queues work, so the list isn't changed while I loop over it. After the main looper runs, only the newly added fragment should be left. Another edge case is the about tab, which sits inside a condition in its handler. I'll only touch the transaction inside that branch and leave the condition and the alpha changes on linktraks and linKillgex alone. onDestroy must still skip the ad cleanup when nothing was loaded, so the null check on the holder stays.

Besides this activity and the sibling, every fragment the hub adds has to extend androidx Fragment. RecordListFragment is already moving that way. AboutFragment and the app.ui HomeFragment need a look too, because an add with the new signature won't compile against the old base type.

A test should open BPmreoceere with Robolectric and idle the main looper. It should assert that the fragment manager holds exactly one fragment. Then it should trigger each tab in turn, idle again, and check that the single fragment is a HomeFragment, a RecordListFragment or an AboutFragment as expected. That pins down both the removal and the add. It is also worth reading the records list's RecyclerView rows once the records tab is showing, to confirm the fragment's view was really created.